In the messages screen (Fragment_Message), tapping a cargo listing while logged in opens the car listing detail screen instead of the cargo one. This makes the wrong record's details show up. Tapping a cargo item should open that cargo's own detail page.

Fragment_Message shows a list of CargosModel entries through CargosAdapter. Its item click listener ignores the trailing row: it only acts when data_list's count is not position + 1. If login_flag is "1", it builds an Intent and puts the item's ids under the "id" extra, but it targets CarsDetailsActivity. The car detail screen then probably looks up a car record using a cargo id, which shows the wrong data or nothing. The fix is to target CargosDetailsActivity from pd_activity.cargos and swap the import to match. The "id" extra stays the same, on the assumption that CargosDetailsActivity reads the same key. I still need to check that.

The not-logged-in branch and the footer-row guard stay as they are. The cars import becomes unused, so I'll drop it. A Robolectric test should put a goods post into the stub server and open the messages tab logged in. It should then click the first row and assert that the next started activity is CargosDetailsActivity with the post's id in the extra.